Several ApiRepository wrappers for the blog endpoints have names that say nothing about what they call. getDynamicDetail unlocks a blog, fetchByToken deletes one, getClubDetail praises one, and postKey sends flowers. Callers such as the dynamic detail screen read as if they fetch details when they actually change state. The wrappers should carry the name of the endpoint each one calls, so call sites say what they do.

In the detail activity, the unlock path calls getDynamicDetail, deleteBlog calls fetchByToken, and the praise handler calls getClubDetail. In the repository, these methods delegate to NearbyApi.unlockBlog, deleteBlog and praiseBlog. The behaviour is correct, but the names mislead. getDynamicDetail is easy to confuse with getDynamicDetailById, which calls getBlogDetail for the same model type. getClubDetail sits next to getClubInfo and looks like a read.

I am renaming each wrapper after the NearbyApi method it delegates to: unlockBlog, deleteBlog, praiseBlog, sendBlogFlowers, addBlogComment and addBlog. I am not adding new aliases next to the old names, because that would keep both naming schemes alive. Signatures, return types and transformers stay the same, so only call sites change: this activity, BlogInfoView, BlogPresenter, CommentPresenter, PostVideoDynamicActivity and any others the compiler finds. The comment in CommentPresenter that names submitTriple needs updating too.

This is a pure rename, so the build is the main check. Still, a test should confirm that each renamed wrapper still reaches the same NearbyApi endpoint with its arguments passed unchanged. In particular, the detail screen's unlock must hit unlockBlog and not getBlogDetail.